The find-the-difference question screen still uses the old base-screen contract. It has its own binding-inflater hook name and a separate getter that hands back its view model. Its reveal-one-difference alert uses the old argument names. The multiple-choice question screen has already moved to the shared question base. The FTD screen should follow the same contract so both question screens build and behave the same way, including the reveal-one-difference confirmation.

Right now QuestionFtdFragment overrides getViewBindingInflater to supply FragmentQuestionFtdBinding::inflate. It keeps questionViewModel as a private, fragment-scoped viewModels() property and exposes it again through an overridden getViewModel(). When the user asks to reveal a difference, it opens an alert with positiveMessage, negativeMessage and type set to REVEAL_ONE_DIFFERENCE_DIALOG. The shared base now declares getBindingInflater. QuestionMcFragment overrides questionViewModel directly and no longer has a getViewModel. AlertDialogFragment takes positiveText, negativeText and dialogType, so the call to the base's dialog helper probably uses the same names. Under that contract the FTD fragment no longer lines up with the base.

I'll follow what QuestionMcFragment already does. I'll turn the property into an override, rename the inflater hook, and drop getViewModel. I could keep a getter that forwards to the property, but that leaves two accessors for one object that could drift apart. Overriding the property keeps the viewModels() delegate, so the view model stays scoped to this fragment. The activity-scoped sharedViewModel stays as it is. The dialog call only changes its argument names; the message, the value 40 and the string resources stay the same.

The dialog's type now travels as its name and comes back through the fragment result. So I want to confirm that onAlertDialogPositiveClicked still receives REVEAL_ONE_DIFFERENCE_DIALOG and acts on it. The base also requires getFragmentId, so I need to check that this fragment provides one. A test should open the reveal dialog, press positive and check that the reveal path runs. It should also check that the screen inflates and reaches questionViewModel through the base.